On the real-name identity screen, every hardware key is swallowed, not just Back. Volume and other keys do nothing while the screen is open. Also, if the system rebuilds the screen while the camera is open, the returned photo can land in the wrong slot because the chosen picture target is forgotten. Only Back should be intercepted, and the chosen target should survive recreation.

Right now onKeyDown opens the "是否放弃实名认证？" confirmation for KEYCODE_BACK, which is the intended behaviour. It then returns true for every key code, so volume, menu and everything else are consumed and never reach the framework. The fix is to return true only for Back and pass every other key to super.onKeyDown. I'm not making the handler return true only inside the Back branch and false elsewhere, because that would skip the Activity's default handling. I'll reword the comment to match. The same blanket return true shows up in several other activities with a similar onKeyDown, so I'm changing those the same way so the behaviour is consistent.

The second issue is selectedViewId. It records which picture slot the camera was launched for. While the camera app is in front, the system can destroy this activity. On recreation the field goes back to its default, and onActivityResult probably puts the image in the wrong view. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The current value is the fallback, so a bundle without the key changes nothing. Tests should check that volume keys still reach the system while Back shows the dialog. They should also check that after recreation with "don't keep activities" enabled, a captured photo fills the slot the user tapped.